Fragments built on the shared base fragment still look up their views through an older helper name, and the base class's lookup helper is being renamed. The particle settings panel and its sibling fragments need to use the renamed helper so they compile and behave exactly as before.

Today `ParticleSettingFragment.initViews` finds its three `ExtSeekBar2` controls (`bar_size`, `bar_speed`, `bar_density`) and three `TextView` labels through `findViewById`, which it probably inherits from `BaseFragment`. The view-lookup helper on the base fragment is probably being renamed to `findView`, so every subclass calling the old name has to switch. `ParticleFragment`, `SettingFragment`, `SpeedFragment` and others are part of the same sweep. `ParticleFragment` also swaps `showMessage` for `showToast2(getString(...))`. That suggests more of the base API is being reworked, and I still need to check the remaining subclasses.

This file only needs a rename. I keep the explicit casts to `ExtSeekBar2` and `TextView` as they are rather than relying on type inference, so the change stays a straight rename with no change in behaviour. The listeners wired up afterwards stay untouched. The build is the main check: no `BaseFragment` subclass may call the old name. A quick smoke test should confirm the size, speed and density bars still update their labels.